Paging and deleting in the inventory product list are broken. Loading the next page does not show the new rows as appended at the end, and deleting a row leaves the list out of step or crashes it. An edited stock count can also revert to a different number when the row is redrawn. The list should stay consistent through all three.

When a later page arrives, the fragment computes `position` with `if (mInventorys.size < 0) ... else 0`. A size is never negative, so the position is always 0. `insertData` then appends the entries but reports `notifyItemRangeChanged(prevPosition, orders.size)`, which marks the first rows as changed instead of inserting new ones at the end. I'll pass `mInventorys.size` as the start position and have `insertData` use `notifyItemRangeInserted`. I expect the loading footer is already removed by that point. I'll confirm that, and also that `mInventorys` is the same list the adapter appends to. If the footer were still present, the index would be off by one.

On delete, `notifyItemRemoved(b)` is followed by `notifyItemRangeRemoved(b, mInventorys.size - 1)`. That reports almost the whole list as gone a second time, so the RecyclerView's item count no longer matches the data. The intent is only to rebind the rows that follow, so `notifyItemRangeChanged(b, mInventorys.size - b)` covers exactly index b to the end of the shortened list.

In `updateInventoryNumber`, the holder shows the raw `count`, but `onBindViewHolder` subtracts `sold`. I'll store `count + sold` so a rebind shows the same number. Off-screen rows still aren't updated.

Tests should check three things. First, an appended page is reported as inserted at the old size with the right count. Second, deleting a middle or last row keeps the adapter count consistent. Third, an updated count survives a rebind.